Stored exchange-rate samples come out with their buy, middle and sell figures in the wrong places. Callers pass the rates in the order value, sell, buy, but `insertSample` expects buy, value, sell. Saved samples should keep each rate in its proper column so history and charts stay correct.

Right now `insertSample` takes its doubles as buy, value, sell and writes them to `sampleColumns[2]`, `[3]` and `[4]` in that order. That means the third column holds buy, the fourth value and the fifth sell. The mix-up is probably on this side: callers, and perhaps how the `sampleColumns` array is laid out, use value, sell, buy. All three parameters are plain doubles, so the compiler cannot catch a mismatch, and rows are stored with the rates silently swapped. My fix is to reorder the parameters to value, sell, buy and map them to columns 2, 3 and 4 in that same order. Tag, date and bank are left as they are.

I could rewrite every caller instead, but the signature is the single place that has to match how the rest of the code thinks about these values. Changing it here is narrower. I still need to check each call site, and the order in `sampleColumns`, to confirm they all use value, sell, buy. Rows already stored with the swapped order stay wrong until they are refetched or cleared.

A test should insert a sample with three distinct numbers and read the row back. It should assert that each number lands in the column its name says.